The TTS error handler still fetches its dialog texts through the old text-lookup helper and reads phrase texts through the old name of the defaults method. Other parts of the app now get strings from one shared helper, and the defaults provider exposes that lookup under a different name, so the handler is out of step with the rest of the code. It should use the current helper and method name. Every error message, title, button label and phrase list must come out exactly as before: same placeholders filled, same order, same English fallback.

The handler reacts to failed TTS preparation. On each failure it shows a MessageDialog2 whose text has "{0}" replaced by the error count and "{1}" by the engine's message. It records the failing phrase count in failureCounts and rebuilds a SpeechData from the keys in checkTtsData.d(), with values from new StringPrefs(activity).getTexts(...). On the third failure it rewrites the stored texts to English. It commits the editor synchronously, reads the texts again and speaks with an English locale. Later, if all five entries of fc are equal, it shows one fixed message and calls SettingsHelper.setFlag. Otherwise it builds a TitledMessageFragment that lists the default strings, with the negative button hidden both in the field and in the arguments bundle, and a positive label.

The problem is naming. Every user-facing string goes through TextResources.getString, and every phrase lookup goes through getTexts. The rest of the code probably now uses AppUtils.getString for string ids, and the run-screen fragment already imports it from app.notification.compat. The defaults lookup is probably now called getValues. I still need to confirm both in the project before I rely on them.

I'll swap the names at each call site and change nothing else. I could leave TextResources as a thin wrapper, or keep getTexts as an alias. That would leave two names for one thing, and the next reader would have to work out whether they differ. A direct swap keeps the handler's behaviour readable, and the compiler will catch any caller I miss. The TextResources import goes, and AppUtils comes in.

One detail needs care. In the five-failure branch the provider is typed as TtsDefaults, not StringPrefs. So getValues has to be declared on the TtsDefaults interface, not only on StringPrefs, or that line won't build. I also need AppUtils.getString to take the same (id, context) order and to return the raw template. The ".replace("{0}", ...)" and ".replace("{1}", ...)" calls depend on the placeholders still being in the text. If the new helper formats or escapes braces, the count and error message would silently go missing.

The ordering in the English fallback matters too. The editor is committed before getValues is called again, so the re-read must see the English texts. This change leaves that order as it is. getValues must still return one value per key, in key order, because SpeechData pairs keys and values by position. The dialog loop also joins defaultStrings by index. Beyond this file, I need to check for any remaining getTexts callers and TextResources imports elsewhere. Both old names should be gone, or the build will show a mix.

A test should drive the handler through its failure path with a fake speaker. The first dialog should contain the error count and the error message in place of the placeholders. The SpeechData values should match the keys one for one. After the third failure, the values handed to speak should be the English texts under an English locale. On the final failure with equal counts, the fixed message should appear and the flag should be set. With unequal counts, the titled dialog should list every default string, show no negative button even after recreation, and use the expected positive label.